The community repository's fetch methods give their success callbacks nullable results: a topic, a topic's comment list, a category's details, an added or edited comment, and the draft topics list. That is true even though success should always carry something real. Every screen that uses these methods has to add null checks or force-unwraps that mean nothing, and the new topic details screen wants to pass the loaded topic and category straight into typed helpers. The success callbacks should promise a non-null result, so callers can rely on the value and the types say what the API really delivers.

Right now `getTopic`, `getTopicComments`, `getCommunityCategoryDetails`, `addOrUpdateComment` and `getMyDraftTopics` in `CommunityAPIRepo` all take success lambdas typed with a nullable payload: `TopicEntity?`, `List<CommunityTopicCommentEntity>?`, `CommunityCategoryEntity?`, `CommunityTopicCommentEntity?` and `DeskTopicsList?`. Each one hands that lambda to a callback class: `TopicDetailsCallback`, `TopicCommentsCallback`, `CategoryDownloadCallback`, `AddCommentCallback`/`UpdateCommentCallback`, or the drafts path. The failure side is already a non-null `ZDPortalException`, so only the success side is loose.

The real need comes from the topic details binder I'm writing. `fetchCategoryAndCheckPermissions` takes an `onLoaded: (CommunityCategoryEntity) -> Unit`. It builds a `CategoryParentResolver` and passes that resolver directly as the success handler of `getCommunityCategoryDetails`, and it also calls it directly with the category read from the local database. With the current nullable signature that resolver can't be passed without a wrapping lambda and a null branch that should never run. The same goes for `TopicFetchSuccessHandler` with `getTopic`. The underlying API either delivers an object or fails, so the nullable type is noise. It does not describe a real state.

I'd rather tighten the signatures than add `?.let` guards at each call site. Guards spread the question of what a null success means to every consumer and quietly swallow it. Tightening the type puts the guarantee at the repository boundary. The trade-off is that the callback classes now have to produce a non-null value themselves. Where the SDK's response object could in principle be null, those classes probably need to route that case to `onFailure` instead of forwarding null. I'll need to look at each of those callback classes and change their constructor parameter types to match.

Edge cases I need to keep in mind:
- `getMyDraftTopics` serves page 1 from memory when `isDraftsFetched` is set. That cached `draftsList` must be non-null whenever the flag is true, or the cached branch can't satisfy the new type.
- `getTopicComments` with no comments should deliver an empty list, not null.
- `addOrUpdateComment` routes to either add or update. Both callbacks share the same `onSuccess`, so both need the non-null type.

Other callers of these methods, probably the comment, topic list and drafts binders, will stop compiling where they pass lambdas that expect nullable parameters. Their `?.` uses become redundant warnings, which I should clean up. Tests should pin down that a successful fetch through each method invokes success with a non-null entity. They should also check that an empty comment response yields an empty list, and that a cached first page of drafts is returned through success without hitting the network.